The payment option presenter is hard to read and maintain. Its reactive calls use unclear short names: `.f(ec.a_2.a())`, `.h(...)`, `.d(...)`, `.n(...)` and `it.f()`. Its imports come from packages such as `disposables`, `hc` and `kl`. Nobody can tell at a glance where work is scheduled, what gets subscribed, or when a request counts as disposed. The presenter should be written against the standard RxJava 2 and RxAndroid API. That includes the usual main-thread scheduler and the project's `logging.Logger`. Setting and failing a default card must behave exactly as before.

Today `onDefaultCardChanged` and `onDefaultCardError` take `BasePresenter.viewChain(this)`, call `.f(ec.a_2.a())`, then `.h(action, this::logError)`. The result goes to `addDisposable`. Judging by how the chain is used, `f` with `a_2.a()` is probably `observeOn` with the Android main-thread scheduler, and `h` is `subscribe`. `disposeRequest` disposes `paymentDisposable` only when `!it.f()`, which reads as `isDisposed`. The set-default path runs `repository.setDefault(paymentOption).d(completableMain()).n(onSuccess, onError)`, which is probably `compose` followed by `subscribe`.

I want each call spelled with its real name: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `compose`, and the `isDisposed` property. The imports should come from `io.reactivex` and `io.reactivex.android`, and `Logger` from `logging`. I could hide the observe-and-subscribe pair behind a small helper, since it appears twice here. I'll keep it as a plain rename instead. The other presenters being moved to the same API keep their chains inline, and a rename keeps behaviour easy to compare. No logic changes.

The risk is picking the wrong mapping, because a misread letter would compile against the new types and quietly change behaviour. I need to check a few things. `completableMain()` must still match the type `setDefault` returns. `logging.Logger` must offer `debug`. `addDisposable` must accept an `io.reactivex.disposables.Disposable`. The `takeIf` guard has to keep calling `dispose` only on a live disposable. A test should pin down that a successful `setDefault` delivers `DefaultCardSuccessAction` on the main thread. It should check that a failure delivers `DefaultCardErrorAction` carrying the same throwable. It should also check that starting a new request disposes the earlier, still-running one.